The saved-state helper for DemandGoodsAgreeActivity refers to Object by its bare name in its save, restore and dispatch signatures and in its locals. While names in this package are being tidied up, for example the goods-savings mapper now talks to DemandGoodsAgreePresenter, a bare Object could end up pointing at the wrong type. That would break the overrides and the build. Every use should unambiguously mean java.lang.Object, matching the sibling mapper, so that saving and restoring the activity keeps working unchanged.

Right now the helper declares restore(Object, Bundle) and save(Object, Bundle) with @Override. It also has a private dispatchState(int, Object...) returning Object, a public dispatch that forwards to it, and locals target$1 and target$3 typed as bare Object inside the switch cases. All of these rely on Object resolving through the implicit java.lang import. A same-package type or a single-type import with that simple name would take precedence. If that happened, the @Override methods would no longer match the supertype's signatures and the varargs would carry a different type. The mapper SaveGoodSavingsFunc already spells out java.lang.Object throughout, so this file is the inconsistent one.

I'll fully qualify every occurrence inline rather than add an explicit import. Inline qualification matches the style already used in the sibling file. It also can't be undone by whatever else appears in the package later. Nothing else in the bodies needs to move. The casts through (T)(DemandGoodsAgreeActivity) stay, Bundle stays, and so do the dispatch codes passed from restore and save and the null returns. I still need to check the other generated helpers in this package, which probably use bare Object the same way and may need the same treatment.

The key check is that the class compiles with both @Override annotations satisfied. A round-trip test should pin that down: save an activity's state into a Bundle, restore it into a fresh instance, and confirm the fields come back. Another test should confirm that dispatch still routes to save and restore and returns null for them.